The 7-Eleven delivery option card in shipment delivery methods still takes its content from DeliveryMethodLambdas.sevenOptionContent. Other screens are moving to shared, Compose-typed card content in the shipment box package. This screen should show the same card body as those screens, with the 7-Eleven icon and title. That way the card looks the same everywhere and the old lambda holder can be retired.

Today ShipmentDeliveryMethods builds the seven option as an OutlinedCard. It has a 12-unit bottom and horizontal padding, a white card colour, a 1-wide borderGray stroke and an 8 corner shape. Its content comes from DeliveryMethodLambdas.sevenOptionContent. DeliveryMethodsKt is dropping that import and pointing its identical card at ShipmentDetailCardComposables.outlinedCardContent. That field is now a proper ComposableLambda wrapping SevenElevenCardContent, which renders an IconLabel with the ic_seven_eleven drawable, the seven-eleven title string and textDark. I want this call site to use the same shared content so both screens stay in step.

The fix is a one-argument swap plus an import of ShipmentDetailCardComposables. I keep the modifier, shape, colours, border and the 196614/8 flags untouched. The field is typed ComposableLambda, so I cast it to Function3 to match OutlinedCard's content parameter, as DeliveryMethodsKt does. DeliveryMethodLambdas probably still has other users, so that needs a check before removing it. A test should confirm that the seven card renders the 7-Eleven icon and title text on this screen.